In the record storage helpers, saving a record and asking for a record's size only close the record store when everything succeeds. If a step fails after the store opens, such as adding filler records or reading the size of a missing record, the store stays open. Open counts then build up and later storage calls can misbehave. The store should always be closed, whatever happens.

Right now saveRecord opens the store inside the try block, pads it with one-byte filler records until the index exists, and calls setRecord. It closes the store only as the last statement of the try. recordSize works the same way around getRecordSize. Any exception skips closeRecordStore, and RMS keeps open counts per store, so a failed write or a lookup of a record that does not exist leaves the store open. I plan to declare the store before the try, assign it there, and close it in a finally block only when it is not null. That check covers the case where openRecordStore itself throws, for example recordSize on a store that does not exist, since it opens without creating one.

Close can throw too. In saveRecord I want that to clear ok, because a write whose close failed should not count as saved. In recordSize I swallow the error and keep the size already read, which is still valid. I prefer one finally block to repeating the close in each catch. A test should make setRecord or getRecordSize fail, then check that the store was closed and that the next open and write still succeed.